The EBITDA-to-interest-expense line on the asset chart gets its range backwards: its lower bound takes the server's maximum and its upper bound takes the minimum. The line's scale then comes out inverted or wrong. The bounds should match the data's real minimum and maximum.

In `AssetDataLoadTask`, after computing `barMin` from the asset and debt ranges, the code reads the `ebitda_to_interest_expense` object from `jsonRange`. It then assigns `owner.lineMin` from its "max" key and `owner.lineMax` from its "min" key. That is a plain swap of keys. Whatever later uses `lineMin` and `lineMax` to scale the line axis gets a minimum larger than its maximum. The fix is to read "min" into `lineMin` and "max" into `lineMax`. I prefer that to swapping the values later or taking `Math.min` and `Math.max` of the two, which would hide a server that really sent bad data.

Parsing still goes through `Double.parseDouble` on `getStringOrEmpty`. A missing key still throws, and the catch block still handles it as before. A test should feed a range where min is below max and assert that `lineMin` equals the "min" value and `lineMax` equals the "max" value. It should also check that the bar values are untouched.